The filter menu on the celebrity search results can be built before the area list has loaded. Its area column then comes up empty or missing. The menu should only appear once both the category list and the area list are available, whichever loads first.

Right now the fragment fills `areaStringList` from the `areaDBModelList` callback and `celeStringList` from the category response. It calls `initView()` only at the end of the category callback, on the assumption that categories are the only thing the menu waits for. The menu's columns use both lists, though, and nothing orders the two loads. So if categories win the race, `initView()` runs while `areaStringList` is still unfilled.

I considered merging the two sources into one combined stream. That would restructure both loads, so instead I make each callback finish by calling `initView()` only when the other list is already non-null. Whichever arrives last then builds the menu. This relies on each list staying null until its own callback assigns it, which I still need to confirm in the fields and callbacks. It probably also assumes both callbacks deliver on the main thread, so they cannot both pass the check and build the menu twice. If one load fails, the menu is never built. A test should run both arrival orders and check that `initView()` runs exactly once, with both lists populated.